In the recent, favourites and category grids, a row's click listener is attached only after its image finishes loading. When a cell's holder is recycled for a row whose image then fails to load, the old listener is still attached, so tapping the cell opens the previous row's wallpaper. A cell whose image has failed should open nothing. We also want tests for each grid that would catch this coming back.

Each adapter (AdapterRecent, AdapterFavorite, AdapterItemByCategory) loads the image with Glide. Only in onResourceReady does it set holder.itemView's click listener, carrying the loaded Drawable. A failed load sets no listener, but nothing clears the one left from the holder's last bind. The comments even say "a failed load sets no listener in this bind", which is true but misleading. The fix is to call setOnClickListener(null) on the item view at the start of every bind, before the Glide request. Then a recycled holder is inert until its own image is ready. I could instead clear the listener in onLoadFailed. That still leaves the old listener live while the new load is pending, and a tap in that window would open the wrong image. Clearing at bind time covers both cases. I'll also reword the comments to say the row has no listener after a failure.

The tests live in this grid test class, plus one in the category test. I'll put a shared helper in AppHost. It waits until every visible child has a click listener, so every image has loaded. It then replaces item 0 with a "missing.png" entry the stub server doesn't serve and calls notifyDataSetChanged. It waits for the pending adapter updates to finish, clicks position 0, and asserts that no activity was started. For the favourites tab I'll seed DatabaseHandler with two entries first so the grid has cells.